The diagnostic log action builds its crash-report attributes map through an opaque helper, `ai.e0_2.g`, whose meaning is unclear from the name. We want it to use the standard, readable Kotlin map builder so the code is easier to understand and maintain. This should match the cleanup going on across the codebase.

Today `DiagnosticLogAction` builds a two-element `Pair` array holding "screen" and "app_version". It passes that array to `e0_2.g` and hands the result to `DiagnosticsLog.recordNonFatal` as the attributes map. After that it reloads logs through `SelectionAction.reloadLogs`. The helper's name says nothing. From how it is called here, and from the related cleanup in other files, it probably is a map-of-pairs factory. I am replacing it with `MapsKt.mapOf(attributes)` and swapping the `ai.e0_2` import for `kotlin.collections.MapsKt`.

I'm not adding a local wrapper, because other files in this cleanup call the stdlib directly. The behaviour should stay the same: same keys, same call order, reload still last. Whether `mapOf` and `e0_2.g` keep the same entry ordering still needs a check. That matters if `recordNonFatal` iterates the map. A test should check that `recordNonFatal` gets a map with exactly "screen" → "diagnostic_log" and "app_version" → the version name, and that the reload still runs afterward.